TranscriptCaptionViewModel still uses the old data source APIs. It reads transcript state and transcript info from two separate sources, NewMeetingTranscriptDataSource and NewMeetingTranscriptInfoDataSource. It reads host status and meeting info through getter methods. For beam status it walks the room, login and meeting source lists of DataSourceEntryPoint by hand. Transcript data now comes from a single MeetingTranscriptDataSource, and the meeting data source exposes its flows as properties. The view model should read from these current sources. The stop-transcript option and the beam-status-driven TV flow recomputation must behave as they do today.

Today the stopTranscriptOption lazy builds a combine over four flows. Two come from the separate NewMeetingTranscriptDataSource (getTranscriptState()) and NewMeetingTranscriptInfoDataSource (getTranscriptInfo()). The other two come from MeetingDataSource: isHost() and getMeetingInfo(). The combined result is mapped through transcriptOptionMapper and turned into a StateFlow with stateIn. In init, a coroutine on viewModelScope finds a BeamStatusSource. It asks DataSourceEntryPoint, looks through roomDataSources, then loginDataSources, then meetingDataSources, and throws IllegalStateException if none matches. It then collects beamStatus and recomputes the TV flows on each emission.

The transcript state and info now live together on MeetingTranscriptDataSource as the properties transcriptState and transcriptInfo. MeetingDataSource now exposes amIHostFlag and meetingInfo as properties. So I get one transcript source and keep the four-argument combine. The argument order (state, info, host, meetingInfo) must not change, because transcriptOptionMapper is called positionally.

For beam status, MeetingDataSource itself keeps beamStatus, so I fetch it directly with getService instead of walking the entry point. That drops the imports of DataSourceEntryPoint and BeamStatusSource. I could use the new generic findDataSource helper on DataSourceEntryPoint. But it searches login, meeting, then room sources, which is a different order from today's room-first lookup. And the rest of this class already uses getService. Going straight to MeetingDataSource is simpler and matches the stopTranscriptOption code.

One behavior to keep: if the source is not registered, the coroutine still fails. The comment should say the lookup throws and that this fails the coroutine. Whether getService really throws rather than returning null, so the cast fails instead, still needs a look. Other callers of the old New* transcript sources and the old getters probably need the same migration. A test should check that the stop-transcript option still updates when any of the four flows emits. It should also check that a change in MeetingDataSource.beamStatus still triggers the TV flow recomputation.